DayActivity has naming and casting clutter that makes it harder to read than it needs to be. The interstitial ad-loaded callback calls its parameter `onadLoaded`, and the paid-event handler copies the ad unit id into a throwaway local misleadingly named `rewardId`. The stored-cycles JSON string is held in a variable named like a getter, `getDayExcsCycles`, in two places. Several `findViewById` results carry explicit casts that add nothing. The goal is a pure readability cleanup that matches the naming tidy-up going on in the sibling activities, with no change in behaviour.

DayActivity works, but several names in it mislead the reader. In the interstitial load callback, the `InterstitialAd` parameter is called `onadLoaded`, which reads like the method name and not like an ad. Inside `onPaidEvent`, the ad unit id string goes into a local called `rewardId`, even though this is an interstitial. That variable is used once, just below the comment, as the second argument to `library.Paid_Ad_Impression`. In two other places, in the day-based method and in the category-based method that looks up `"Day " + CATG`, the raw string from `databaseOperations.getDayExcCycles` sits in a local named `getDayExcsCycles`. That looks like a method call at every use site, including the `!= null` check and the `new JSONObject(...)` parse.

My fix is renaming and simplifying, nothing else. The callback parameter becomes `ad`, and it is still passed to `super.onAdLoaded` and stored in `interstitialAd` exactly as now. I'll drop `rewardId` and pass the ad unit id literal straight to `Paid_Ad_Impression`. The comment about each paid impression being reported twice stays in place above the two calls, and `Daily_Ads_Revenue` is untouched. One alternative would be to keep a local under a better name, but a single-use string literal doesn't earn a variable, and a name that says "reward" is worse than no name. Both cycle locals become `storedCycles`, which matches the "stored cycles" wording in the existing comment. I'm choosing the same word the sibling activities are moving toward, where `ExcDetailsActivity` now builds its JSON from `storedCycles`/`storedJson`.

In `onCreate` I'll remove the `(RecyclerView)`, `(Button)`, `(Toolbar)` and `(TextView)` casts on `findViewById` and `toolbar.findViewById`. That relies on the generic `findViewById` signature, which infers the type from the assignment target. It should compile against the current compile SDK and AppCompat, but if the project targets something older than API 26, I still need to check the build. The target fields and locals already have the right declared types, so the inferred types come out the same as today's casts, and a wrong view type would still fail at runtime just as it does now.

Edge cases are the same as before, because no control flow moves. A null stored string still leaves `jsonObject` null. A malformed one is still caught and its stack trace printed. The `excCycles` array is still sized from `stringsArray.length`. The paid-event path still reports the same ad unit id literal and the same daily revenue. I'll scan the rest of the file so no other reference to the old names remains. The renames are all local or parameter names, so nothing outside this class can depend on them.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A build check proves the cast removals type-check. A quick manual or instrumented run of a beginner day and an in-app category should show the same cycle counts, with and without stored cycles present. Forcing an interstitial load and paid event should show `Paid_Ad_Impression` receiving the same ad unit id string as before.